The member screen no longer compiles against the shared pieces it depends on. The base activity, the member view contract, the custom toolbar, the VIP level badge and the pay screen's request code are now exposed differently, so the presenter override, the contract's vip type, pay-for type and user id, the toolbar and badge calls, and the pay request code all fail to resolve. The screen should build again and behave exactly as it does today: same badge per tier, same pay round trip, same values handed to the presenter.

Right now MemberActivity overrides `presenter` as an abstract val from BaseActivity, and implements MemberContract.MemberView through Java-style functions `getVipType()`, `getPayForType()` and `getUserId()`. It reaches the toolbar through `toolbar.toolbar`, sets the badge through `image_verified.level = ...`, and starts and matches the pay screen with `ReleaseDetailActivity.config.requestCode`. Each of these assumes a shape that the shared classes no longer have, so the file stops compiling even though none of its own logic is wrong.

The contracts on the other side now ask for different forms. BaseActivity wants a `getPresenter()` function, so I keep the instance in a private `presenter` field and return it from an override of `getPresenter()`. The member view contract now declares `vipType`, `payForType` and `userId` as Kotlin properties, so I override them as read-only vals with getters that return `memberLevel`, `resultType` and the stored id. The toolbar and the badge expose explicit functions, so the calls become `toolbar.getToolbar()` and `image_verified.setLevel(...)`. The pay screen now offers a single constant, `ReleaseDetailActivity.REQUEST_CODE_PAY`, in place of the `config`/`Config` object. I could try to restore property syntax on the shared classes, but other screens such as LevelActivity, DynamicDetailActivity and CommentAdapter are moving to the same explicit calls, so following the new API everywhere is the consistent path.

The `userId` override collides with the private `var userId` that `showUser` fills in. Kotlin will not let a class have a private var and an override val with the same name, so I rename the backing field to `mUserId`. Only `showUser` writes it and only the `userId` getter reads it, and I keep the `!!` there. So the getter still throws if the presenter asks for it before the user load has run, the same as today. I only move the state; I don't change when it gets set.

The pay round trip needs care. `startActivityForResult` and the check in `onActivityResult` must use the same constant, or a good result is silently dropped. CertificationActivity uses the same request code and is moving to `REQUEST_CODE_PAY` too, so both callers stay aligned. The order where `resultType` is set from the "type" extra before `pay()` has to stay, because the presenter reads it back through `payForType`. A missing extra still yields 0, as before.

Beyond this file, the same move runs through the other users of these classes. DynamicDetailActivity switches to `getImageMenu()`, `getHeaderView()`, `getRankView()` and `setCrown(...)`. LevelActivity and CertificationActivity switch to the `getPresenter()` form. CommentAdapter switches to the badge setters and converts `data.star` with `toFloat()`. MemberPresenterImpl probably reads the view's values as properties now, and that still needs a look so that it matches the contract.

A test should pin down that each `vipType` of 0, 1 and 2 sets the matching badge level and text, and that `vipType` and `payForType` return whatever `memberLevel` and `resultType` hold. It should check that `userId` returns the loaded id once `showUser` has run. It should also check that a RESULT_OK result carrying `REQUEST_CODE_PAY` triggers payment with the returned type, while another request code or a null intent does nothing.